The knowledge tree screen binds its back button, title, tree container and progress layout to colour resources rather than view IDs. Those fields cannot resolve to the layout's actual views, so the screen's header, tree area and loading state break. The bindings should point at the right views.

KnowledgeTreeActivity declares four ButterKnife fields: titleBack, title, treeViewLayout and mProgressLayout. Each carries a @BindView whose argument is an R.color constant, such as design_snackbar_background_color or abc_tint_default. @BindView expects a view ID. A colour resource value will not match the intended widget in the inflated layout, so binding probably fails or leaves the fields unusable. The fix is to use the view IDs whose names match the fields: R.id.title_back, R.id.title, R.id.tree_view_layout and R.id.progress_layout.

The same defect runs through the question-bank screens, including ExamLibMainActivity, AnswerRecordActivity, StudyCenterActivity and ErrorReportDialog. Those files get the same treatment, several with the same shared IDs, like title_back, title and progress_layout. I still need to confirm that this activity's layout really declares these four IDs, with compatible view types. A test should open the screen and check that each field is non-null, the back button closes the activity, and the progress layout toggles.